The mini-player service sends its watch-page request with a one-off error listener that doesn't follow the handlers package's per-component idle-callback naming. A failed watch-page fetch there should be quietly ignored, consistent with the other request paths, and without changing success handling.

Right now YTMini builds a GET request for watchUrl. It passes YTManifestCallback(this) as the success listener and YtMiniWatchPageErrorListener.INSTANCE as the error listener, then turns off caching and queues the request on a new Volley queue. The handlers package is settling on small singleton Response.ErrorListener classes, named per component, whose onErrorResponse does nothing. I want this service to use a YtMini-named one so it matches the service's other YtMini handlers. Several generic no-op listeners such as YTIdleCallback or MiniIdleCallback would behave identically, but borrowing another component's listener would blur which caller owns which handler.

Before switching, I need to check what YtMiniWatchPageErrorListener actually does. If it logs or updates state, that behaviour goes away. I also need to check whether anything else still references it, and delete it if nothing does. Only the import and the constructor argument change here. A failed fetch now means YTManifestCallback never runs, so I should confirm the mini player doesn't sit waiting in some loading state. A test should show that an error response is swallowed without side effects and that a success still reaches YTManifestCallback.